The star particle effect picks its colour from a fruit id written as bare numbers 1 to 8, and the comments beside them name fruits (lemon, strawberry, grape, melon…) that don't match the fruits the game actually has. Some colours even contradict their labels. Anyone tuning an effect has to guess which fruit each number means. The colour choice should be tied to the game's shared fruit identifiers, so each branch reads as the real fruit and cannot drift from the rest of the game. The colours themselves should stay the same.

Right now `ParticleStar` switches on `fruitId` with literal cases 1 to 8. Each case has a fruit-name comment. The first three (pineapple, pitaya, orange) fit their colours and their debug `println`. From 4 on, the labels are stale: case 6 says watermelon but sets a peach tint marked 桃, and case 7 says grape but sets a dark green. The colours look correct for the fruits the game uses now, so the colours stay and only the labels are wrong. Apart from the debug `println` in cases 1 to 3, the code never ties a number to a fruit, so for 4 to 8 the comments are the only guide, and they mislead.

The class already implements `Const`, so I want the cases to use named fruit constants from that shared interface: PINEAPPLE, PITAYA, ORANGE, PEAR, APPLE, PEACH, WATERMELON, COCONUT. I prefer this to just fixing the comments, because comments can rot again and names are checked by the compiler. The constants probably need to be added to or checked in `Const`. Java `case` labels need compile-time constants, so they must be `static final int`. Each must keep the value its case had before (PINEAPPLE = 1 up to COCONUT = 8). Otherwise fruits will silently get the wrong colour, and only ids 4 to 8 get the black end colour. Two constants sharing a value would not compile, which is a useful guard. Callers that build `ParticleStar` with literal ids should probably switch to the same constants, so the names mean the same thing everywhere.

A test should build the effect for each constant and check the start colour, and the end colour for 4 to 8. It should also confirm that an id outside the range still falls through to the default branch.